BaseAlertDialog can crash while checking whether its host activity is still usable. The dialog keeps only a weak reference to the activity. Once that activity has been garbage-collected, isActivityInvalid dereferences the cleared reference and throws a NullPointerException instead of reporting the activity as invalid. A collected activity should count as invalid, the same as a destroyed or finishing one. The dialog class should also resolve its style and view ids from the app's own resource class.

Today isActivityInvalid returns true when the dialog is already showing. Otherwise, if activityRef is non-null, it calls activityRef.get().isDestroyed() and then activityRef.get().isFinishing(). A WeakReference can be cleared at any time, so get() may return null and the first call then throws. Calling get() twice is also fragile, because the referent can disappear between the two calls. I'll read the reference once into a local activity variable and treat null as invalid, alongside isDestroyed and isFinishing. When activityRef itself is null the result stays what it is now: only isShowing() decides. I'm not changing that, since callers probably rely on it when no activity was supplied. A test should cover four cases: a cleared reference returns true without throwing, a live, non-finishing activity returns false, a destroyed or finishing activity returns true, and a showing dialog returns true.

Separately, the class imports its R class from the unclearly named package ghqgele2.cvpbd0.nxamod8 as xmgotva2. That import is used for QfqDialogTranslucentTheme and the tv_title, tv_message, btn_positive and btn_negative ids. I'm switching these to com.muchblessing.red.R. That only compiles if those resources are defined under that package, so the layouts, styles and manifest namespace probably move in other files too. Those still need checking, and any other classes that reference the old class will need the same update.